Screens built on BaseActivity can put a layout in the bottom container, but screens whose layout has no bottom container have no way to attach a footer below their content. We want one shared way for any screen to add a footer below its content, whatever its layout.

Today BaseActivity's bottom-layout helper inflates a layout into the bottom container and keeps it in bottomLayoutView. That only works when the screen's layout provides R.id.bottom_container. Some screens, probably SurveyActivity now that it calls setContentView with its own content layout, won't have that container. Those screens still need a footer. I'd rather not make every such screen carry a bottom container, so I'll add a second final helper. It uses the bottom container when findViewById finds one. Otherwise it takes the first child of android.R.id.content, which is the root of the layout set by setContentView, and appends the footer there. It keeps the inflated view in its own field, footerContainer, so it doesn't overwrite bottomLayoutView.

Edge cases: the fallback assumes the content root is a ViewGroup and that the content is already set, so callers must invoke it after setContentView. Whether the footer actually ends up visually below the content depends on the root's type, for example a vertical LinearLayout, and that still needs a look for each screen that calls it. A test should check both paths. With a bottom container, the footer is added to that container. Without one, the footer is the last child of the content root, and the returned view is footerContainer.